Our byte-array data load provider does not line up with Glide's real `DataLoadProvider` contract. Its overrides carry unclear single-letter names, and it leans on in-app stream, file and encoder helpers instead of Glide's own. It should implement the library interface under its proper method names and use Glide's standard pieces. Streamed and cached-file loads must keep decoding identically, and it should match the GIF provider being moved to the same setup.

Right now `StreamDataLoadProvider` overrides `a()`, `c()`, `d()` and `e()`. These are supposed to return the source encoder, the resource encoder, the stream decoder and the file decoder. It builds them from `app.stream.InputStreamEncoder`, `app.cache.StreamFileDecoder` wrapping the shared `InputStreamToBytesDecoder`, and `app.encoder.ResourceEncoders.get()`. Glide's `DataLoadProvider` declares `getSourceEncoder`, `getEncoder`, `getSourceDecoder` and `getCacheDecoder`. With the current names the `@Override`s do not match the real interface, so the class cannot stand in as a Glide provider.

I'll rename the four methods to the interface names and keep what each one returns. The helpers get swapped for Glide's `StreamEncoder`, `FileToStreamDecoder` and `NullResourceEncoder.get()`. I'm not keeping thin app-local wrappers, because `GifDataLoadProvider` is moving to the same Glide classes, and one shared set is simpler than two. The resource encoder stays a shared instance fetched from a static accessor, not a new object per provider, as the existing comment says. Nothing is probably written for the decoded resource, which is fine because the cache decoder rebuilds `BytesHolder` from the cached source file.

The key invariant is that `fileDecoder` wraps the same `streamDecoder` instance. This keeps cached-file loads identical to stream loads. Alongside this, `InputStreamToBytesDecoder` needs `decode`, and `BytesResource` must implement `Resource` with `recycle`.

A test should check that:
- `getSourceDecoder` and the decoder behind `getCacheDecoder` give equal bytes for the same input, one as a stream and one as a file.
- `getEncoder` returns the shared `NullResourceEncoder` instance.